Push notifications that carry a big picture are lost completely when the image fails to load: the exception escapes before anything is shown. Such a notification should still appear, just without the picture. Separately, the notification's PendingIntent should be explicitly marked immutable, which newer Android versions require.

In PushNotificationExtender, when notification.payload.bigPicture is set, the code blocks on Glide's submit().get() to fetch a bitmap and then applies a BigPictureStyle. If the download or decode fails, get() throws, and the comment already admits that this happens before anything is shown. So a bad or unreachable image URL drops the whole notification, even though its title, text and content intent are already built. I will wrap the Glide call in a try/catch that yields null on any Exception. The style is applied only when a bitmap comes back. Otherwise the builder keeps its plain setup and the notification manager posts it as usual. I catch broadly because get() can throw execution, interruption and cancellation exceptions, and any of them should degrade the same way. I also update the comment to match.

The PendingIntent currently uses FLAG_CANCEL_CURRENT alone. I will OR in FLAG_IMMUTABLE, since the intent does not need to be filled in by others and recent Android versions demand an explicit mutability flag.

Tests should cover three cases:
- A payload with a failing image URL still posts a notification, with no BigPictureStyle.
- A valid image still gets the style.
- The pending intent carries the immutable flag.